Every UI test class builds its own Compose rule against MainActivity by hand. Any setup that all app tests need therefore has to be repeated in each one. The activity rule should be made in one shared place, so every test starts the app the same way and the setup can change in one spot.

Right now SpecialistsTabTest, TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, CallTest, AppWideTest and the other test classes each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. They then lean on shared extensions such as `rule.waitForText` and `rule.openConversation`. Because the rule is built separately in every class, there is no single hook for common setup like wrapping the rule or resetting state. A test written later could easily skip that setup. I'd rather not reach for a base class, because each test already keeps its own `backend` field and Robolectric annotations. A top-level helper like `appRule()`, kept beside the existing test extensions, is the lighter route.

The helper has to return the same kind of rule as before, an Android Compose rule over MainActivity. Then `rule.activity`, `rule.runOnUiThread` and `onAllNodes` keep working unchanged, and the extension functions still resolve. Every test class swaps its declaration and drops the now-unused import. The other test files in the project still need a look for the same pattern. The existing tests themselves confirm the switch: if they still pass, the shared rule starts the app just as before.